The incremental listen-favourite sync task still uses numbered method names (`apply2`, `setClientDataVersion2`) and calls `request(...)` on its request object. It also imports `Callback` from the old request package. Other sync tasks and request helpers are moving to one naming scheme, with `Callback` in its own callback package. This task should follow the same scheme so the sync code reads consistently and builds against the relocated `Callback`. Its behaviour must not change.

Today `IncrementalUpdateSyncTask.execute()` reads the client data version and passes it, with itself as the `Callback`, to `IncrementalSyncRequest.request`. On a result it loops over the events. For each one it looks up a `SyncApplier` through `SyncApplierFactory.getHandler(action)` and calls `apply2`, or logs a debug line when no handler exists. In a `finally` block it calls `setClientDataVersion2` with the event's version, so the version advances even for failed or unhandled events. The only problem is naming. The numbered suffixes say nothing, and the `Callback` import points at the old package. Sibling files such as `FullUpdateSyncTask`, `UploadEventSyncTask` and the channel helpers are getting the same treatment, so this file has to move with them or it will not compile.

I will switch the import to the new callback package and call `sendRequest`, `apply` and `setClientDataVersion`. I will not touch the control flow. The version update stays in `finally`, and the "event is invalid" debug path stays as it is. I still need to check whether `SyncHelper` already has a `setClientDataVersion` overload, and whether `SyncApplier` already has an `apply`, with different semantics that the rename could bind to by mistake. `handleEvent` is now being overloaded for a single item and for a list. A test should confirm that every event's version is persisted, including events that throw or have no handler.